The shared "fail / retry" include's binding class is being renamed from IncludeFailRefreshBinding to FailRefreshBinding. The to-comment films screen's binding still refers to the old name. It has to use the new one, or the project will not compile.

ToCommentFilmsActivityBinding keeps its retry include in the private field refreshView. That field is typed as IncludeFailRefreshBinding, and the constructor fills it by casting bindings[3] to that type. With the include's binding class now named FailRefreshBinding, both the field declaration and the cast point at a type that no longer exists. So I change both to FailRefreshBinding. Only the type name changes. The slot index 3, the header at bindings[2], the root layout handling and the callback source ids stay as they are. I don't add an alias or a subclass under the old name, because every other screen that includes the same layout is moving to the new name too.

Those screens include the article list, point history, level orders, point goods detail, point order detail, coupons and select cinema bindings. Any other code that still uses IncludeFailRefreshBinding needs a search, and the layout or include declaration probably has to match the new class name. A clean build is the main check. A quick run of the failure state should confirm the retry click on this screen still reaches the presenter.